The media helpers are split across two classes, MediaUtils and MediaUtils2, and the trim screen calls MediaUtils2 for file extensions and for formatting times to hundredths. Having two overlapping helper classes makes it unclear where a helper lives and invites drift between copies. MediaUtils itself still calls MediaUtils2 for extensions and array conversion. The wanted outcome is one shared helper class, MediaUtils, that every screen uses, starting with the trim screen, with no change in what users see: the same extension checks and the same time labels.

The trim screen, class trimdealer, imports unnamed.MediaUtils2 and uses it in two ways. It calls getFileExtension on videoPath to decide whether the player controls stay visible. It calls formatHundredths to fill the current-position label and the start and end labels. The formatHundredths calls sit in the seek handling, in the playback update that runs while videoView.isPlaying(), in updateStartLabel and updateEndLabel, and in the two places that reset playback to start and pause.

The problem is that the helpers live in two classes. MediaUtils holds the ffmpeg metadata and cover embedding, but it calls back into MediaUtils2 for getFileExtension and toArray. Other screens, addAudioActivity and trimdealerminimal, import MediaUtils2 in the same way. I am making MediaUtils the single home for these helpers. It is gaining the Android imports it needs for the path, scanner, dialog and formatting helpers, and its own internal calls move to itself. I could have kept MediaUtils2 and pointed MediaUtils at it, but then the split stays and callers still have to guess which class to use. In trimdealer the fix is to swap the import and each call site to MediaUtils with the same method names and arguments, so nothing else in the file changes.

Every call site has to move together, since a leftover MediaUtils2 reference will not compile once that class is gone. That includes the import, the extension check, and every formatHundredths call. In the other screens the audio screen also switches from TrimSeekListener2 to TrackSeekListener, but trimdealer does not use it. I still need to check the files not listed here for any remaining MediaUtils2 references before removing it.

A test should show that the moved getFileExtension and formatHundredths give the same results as before for typical paths and positions. That covers paths with no dot and uppercase extensions, and positions at zero and over a minute. If trimdealer still shows the same labels and the same player visibility for supported and unsupported extensions, the move has not changed behaviour.